Tests read captured Android log output through two separate helpers, one on the SDK's test harness and another shared app-side one. The SDK harness should stop owning log reading so that every test reads logs the same way and there is only one helper to keep working.

At present, AdLoadManagerTest counts the "request inter-1" entries under the HouseAds tag by calling SdkHarness.logs. That method maps ShadowLog entries to their messages. Tests on the app side, such as ShareUtilsTest, already use org.cocos2dx.javascript.TestLogs.of. I am removing SdkHarness.logs and switching SdkHarness.reports to TestLogs.of(DeviceInfo.TAG). After that, this test has to call TestLogs.of("HouseAds") and import that class. Keeping logs as a thin delegate would also work, but then two names would do one job, so I am removing it.

The assertion stays the same: exactly one request for inter-1, and List.of("loaded inter-1") as the second listener's events. The test should still pass unchanged, as long as TestLogs.of returns messages for a tag the same way the old helper did. I still need to check that TestLogs reads captured Android logs per tag, just as ShadowLog did, and that it does not drop or reorder entries.